The project-config accessor getServiceSettings() returns an InstallerGuiConfig, which holds styles, widget styles, custom code resources and applications. Its name is misleading for anyone reading or extending the UI and build code. Callers should reach this data through an accessor whose name matches what it returns.

In this panel, registerStyleEditors pulls every StyleConfig through getProjectConfig().getServiceSettings().getAllStyles(), and getWidgetStyleLabel resolves a WidgetStyleConfig via getServiceSettings().findWidgetStyleById. The object behind that call is typed InstallerGuiConfig elsewhere, and ConfigXmlWriter even stores it in a local named serviceSettings. So the name and the type disagree. The fix is to route every caller through getInstallerGuiConfig() rather than keep an alias or wrap the old name. Keeping both would let the confusing one linger.

The rename touches many callers: style option panels, the screen style editor, the XML writer, the script dialog, the custom code list dialog, the DEB actions panel and the design-time form environment. The code shows no change in behavior. registerStyleEditors still removes the excluded style from the returned list, so getAllStyles probably needs to go on returning a mutable copy. Beyond compiling, a test should confirm that style lookup by ID and the written styles XML stay the same.